Animation loading and playback in TwistedAnimator misbehaves silently. The interpolation fraction between frames comes out wrong. Computed bounds are wrong when parts lie at negative coordinates. When an animation or skeleton resource is missing or broken, nothing reports it. Failures should surface where they happen, and playback and bounds should be correct.

Right now the interpolation fraction is `accumulator * frameLength`. It is then clamped to the range 0 to 65536, so it is meant to be a 16.16 position within the current step. Multiplying does not give that position. The time left in the accumulator has to be divided by `timeStep` in fixed point, so I use `FixedMath.divFixed(accumulator, timeStep)` and keep the clamp. In the bounds pass, `maxX` and `maxY` start at 0. If every part sits at negative x or y, the maximum never drops below zero and the box is too large. Starting them at -65536, mirroring the minimums at 65536, fixes that.

Three catch blocks currently swallow exceptions: the bounds code, `loadAnimations` and the skeleton loader. The loaders should throw a RuntimeException naming the resource, such as "loading animations " plus the name. The other loaders in this change take the same approach. In the bounds code I only print the stack trace for now. A test should call `loadAnimations("missing", null)` and check that the message begins with "loading animations missing".